In SmoothScrollLayoutManager, the smoothScrollToPosition override names its target index `i`. That name says nothing about what the value is, unlike the RecyclerView API the method overrides. It should be renamed to a descriptive name, with no change in behaviour, to match a wider readability cleanup of cryptic short names in the project.

Today smoothScrollToPosition takes an int called `i`. It passes `i` to the superclass call, then builds a SpeedScroller from the RecyclerView's context, sets `i` as its target and starts it with startSmoothScroll. As the comment says, that replaces whatever scroller the superclass started. The logic is fine; only the name is opaque. A reader has to work out from the setTargetPosition call that `i` is an adapter position. I'll rename it to `position`, which matches the meaning in the RecyclerView API, and update both places it is used.

A parameter name is not part of a Java method signature, so the override and its callers are unaffected. The sibling cleanups that rename `s` and `n` in Kotlin files follow the same pattern. The superclass call and the replacement scroller must still get the same value. No new test is needed. The existing behaviour, that the SpeedScroller ends up targeting the requested position, should simply stay as it is.